The save detail screen's count handling is hard to follow because its names contradict what they hold. In the presenter, a variable called replyCount holds the Save's wish count, and likeCount holds its comment count. The screen methods are crossed the same way: setLikeCount fills the comment counter, and setReplyCount fills the like counter. Comments already have to explain the swap. Please rename things so each name matches the count it carries, in both the presenter and the activity. What users see and what the database stores must not change.

Today the presenter keeps two counts per Save: getWishCount and getCommentCount. Whenever these are copied into locals, the wish count goes into replyCount and the comment count goes into likeCount. That holds in the reply-delete branch, the like-delete branch and the private updateCounts helper. handleCommentListResult names its parameters wishCount and likeCount, so even one signature mixes the two schemes. On the screen, setLikeCount writes tvCommentCount and setReplyCount writes tvLikeCount. The code works, but each reader has to translate it, and the comments exist only to explain the crossing. For example, one says a deleted reply lowers "the count kept in commentCount, which is shown through setLikeCount".

The cause is naming only, with no logic fault, so I want a rename that leaves behaviour identical. I'll name locals and parameters after the Save field they mirror: wishCount and commentCount. The two activity setters become setWishCount and setCommentCount. I also considered renaming in the other direction, so that the Save getters and the database columns say reply and like. That would spread into the model, the MarryDbHelper schema and updateSaveCounts, and whatever else reads those fields. Renaming at the presenter and activity layer fixes the confusion where it shows and touches nothing persistent. The binding view IDs (tvCommentCount, tvLikeCount) live in a layout, and I'll leave them alone. setWishCount will still write tvLikeCount, as setReplyCount did.

The logic has to survive the renames exactly. In the reply-delete path the comment count goes down by one, with values below 1 clamped to 0. In the like-delete path the same rule applies to the wish count. updateCounts turns each argument that already matches the Save into -1. It calls the screen setter and the Save setter only for values that differ, and it calls updateSaveCounts only if at least one argument is not -1. The argument order (saveID, wish, comment) stays as it is. With stored counts 3 and 5, updateCounts(3, 6) must still write (-1, 6) and update only the comment counter. In the like-delete branch, the loop variable likeCount2 that walks likeList is unrelated to the counts, and I'll leave it.

The comments need to follow the new names. The "setLikeCount" and "setReplyCount" mentions become setCommentCount and setWishCount. The parameter list of updateCounts changes to match. incrementCommentCount and incrementWishCount already use well-named locals, so only their activity calls change, to the new setter names.

Outside this class, the two activity methods are public, so anything else that calls setLikeCount or setReplyCount will stop compiling. I still need to search the project for other callers before the old names go away. That includes any other presenter variant for the same activity. In the activity itself, setWishCount's parameter becomes wishCount, which removes the oddity of a method that took a value called commentCount and showed it in the like counter.

A test should fix the behaviour, not the names. After a reply is deleted, the comment count on the Save drops by one and the new value reaches tvCommentCount. After a like is deleted, the wish count drops and reaches tvLikeCount. Both should stay at 0 instead of going negative. A list result with new counts should update only the fields that changed, and the database write should be skipped entirely when both counts already match.